Dashboard analytics label screens wrongly: after pressing the PPDr button the tracked screen name is "Soochana", and after pressing Soochana it is "Jago". Separately, the HTTP client used for posting or retry work never releases its connections when done. Both need fixing for accurate reports and clean resource use.

In DashboardActivity each dashboard button sends a "DashboardSelection" event and then sets the "&cd" screen name on gaTracker before starting the intent. The PPDr handler sends the event label "PPDr" but sets the screen name to "Soochana", and the Soochana handler sets "Jago". These look like copy-paste slips, one entry off. The fix is to make each screen name match its own event label. A check should confirm that pressing PPDr leaves "&cd" as "PPDr" and pressing Soochana leaves it as "Soochana".

The retry loop with exponential backoff creates an httpClient but returns without shutting down its connection manager, both on the early return after a thread interruption and on the normal exit after the loop. I add a shutdown of the connection manager on both paths. I keep shutdown on the interrupt path after the interrupt flag is restored. This matches MessagePostageAsyncTask, which now releases its client in a finally block, one client per task. Other exits from this method, such as a successful post, still need a look so that none of them skip the shutdown.